On the site-surroundings screen the map sometimes shows no nearby places. If the user picks a category before the map has finished loading, the results come back but are never drawn, and nothing tries again once the map is ready. The map view is also never handed its saved state at creation. Network requests keep running after the screen is closed, and their callbacks can fire on a destroyed activity. Category results should always appear once the map is ready, the map should be set up properly, and requests should stop when the screen goes away.

Today `initView` reads latitude and longitude from the extras. It calls `mapView.getMapAsync` and only assigns the `map` field inside `onMapReady`. The comment there already says that around results arriving before that point are not drawn, and says to see `loadAroundInfo`. So if a user taps a category early, or the first type load triggers `loadAroundInfo` before the map is ready, the markers are lost and stay lost. Separately, `mapView.onCreate(savedInstanceState)` is never called before `getMapAsync`, although `onDestroy` does call `mapView.onDestroy()`. Probably the other lifecycle forwards exist too. MapView expects `onCreate` first, so the missing call is a real gap.

The cause of the lost markers is a race with no memory. `loadAroundInfo` doesn't record what was asked for, so `onMapReady` has nothing to replay. I'll store the last requested type id in a field, `aroundTypeId`, set at the top of `loadAroundInfo`. At the end of `onMapReady`, once `map` is assigned and the site marker is added, I'll call `loadAroundInfo(aroundTypeId)` if it's non-null. I could instead cache the last `AroundInfoResult` and draw it when the map is ready. But that needs a second drawing path and can show a stale response. Re-requesting keeps one code path and follows the existing comment. The cost is a possibly duplicate request when the first one succeeds after the map is ready anyway. That is harmless, because the map just gets redrawn. It is probably worth checking that the success handler clears old markers rather than piling them up, but I won't change that behaviour here.

For the leaks, both `getMapSearchTypes` and `getAroundInfo` subscribe without keeping the `Disposable`. Their consumers call `hideLoading` and touch views or `map` after the activity may be gone. I'll add a final `CompositeDisposable` and wrap both subscriptions in `disposables.add(...)`. Then I'll call `disposables.dispose()` in `onDestroy` after `mapView.onDestroy()`. Disposing in `onStop` would cancel loads on every backgrounding. `onDestroy` matches where the map itself is torn down.

There are some edge cases. `aroundTypeId` stays null if no type was ever requested, so `onMapReady` does nothing extra. Because `loadAroundInfo` overwrites the field each time, the replay always uses the latest selection, not the first. The replay calls `showLoading` again, which is fine since the request's own callbacks hide it. After disposal, no consumer runs, so `hideLoading` won't be called on a dead activity. `mapView.onCreate` must come before `getMapAsync`, so I'll place it right above.

A test should request a type before the map is ready, then trigger `onMapReady`. It should assert that `getAroundInfo` is called again with the same `typeId` and that markers are added. With no prior request, `onMapReady` should make no around call. Destroying the activity mid-request should leave the subscriptions disposed, with no callback invoked afterwards.